Across the app, short or vague local names make the code hard to read. In the loading screen, the string of source ids that start out observed is held in a one-letter variable. That purpose is only clear from the comments around it. I want such names replaced with descriptive ones so the code is easier to follow and maintain, with no change in behaviour.

In the loading activity, each source's id is checked against a slash-separated string of source ids held in a variable named u. A plain contains call then decides whether the source is inserted with observed set to "true". The comments already explain that this is a substring search, so "cnn" matches because "cnn-news" contains it. Still, the name u says nothing about what the string is. I'm renaming it to observedSources, which matches the comment "sources whose id appears in this list start out observed". I'm leaving the substring semantics alone because this is a pure rename. Switching to whole-entry matching would change which sources start observed, and that belongs in a separate change.

The same cleanup covers other files. sum becomes timeZoneOffset in Time_ago and its callers, itemImag becomes itemImage, vh1 becomes itemHolder, and jsonObject1 becomes source. Every use of each old name has to be updated, or the build breaks. Behaviour should stay identical, so existing checks on which sources start observed and on the time-ago text should pass unchanged.